The widget's dated classes can land on the wrong day of the week. The widget updater test builds a term by hand with a fixed start timestamp, so it never checks the term the app actually downloads for a school. A course set for weekday 5 should show up on a Friday in every week it runs, and the downloaded term should span whole weeks from a Monday to a Sunday. If it does not, the widget, the term screen and the week count all show dates shifted by a day or more, and users see their classes on the wrong day.

The updater turns each rule into dated lessons as the term's start date plus (week − 1) × 7 days plus (weekday − 1) days. The test already asserts exactly that sum. That arithmetic only gives the right weekday if the term's start date is a Monday. Today the test sets the start date to the fixed value 1725206400, which is probably not a Monday. Because the test only compares against the same formula, it passes whatever weekday results. It never goes through SchoolInfoControl.getSchoolCalendar, so a start date that isn't a Monday in downloaded terms goes unnoticed.

I'd rather not make the widget arithmetic guess and correct for an odd start day. The term screen and the week count read the same start and end dates, so the place to fix it is where the calendar is downloaded. There the term gets aligned to whole weeks from Monday 00:00 to Sunday 00:00, and every consumer agrees. The server-calls test for calendars has to stop expecting a raw 140-day end date. Instead it should check the autumn term formats as "Mon 00:00 - Sun 00:00, 20 weeks". One edge case is the time zone: %ta and %tR format in the default zone, so "midnight" has to mean local midnight for these checks to hold.

In the widget test I'll add the server rule so the test can fetch the calendar the way the app does. It will use a Label with sort order 1 and an empty TimeSpan, take the first term, and store that term instead of the hand-built one. Alongside the existing date-sum check, each lesson's date should be asserted to format as "Fri". That pins down the real weekday, not just agreement with the formula.